Comments in OffersActivity's navigation handling refer to navigation steps by bare numbers such as "step 4" or "(7)". A reader cannot tell which action a number means without looking up the values, and the comments go wrong if the values change. The comments should describe steps by name or meaning, with no behaviour change.

In handleNavigationEvent, the offline guard's comment lists going back as (4), the calendar as (7) and sharing as (9). The NAV_DISPLAY_NO_CARD_DIALOG case says add card "re-posts step 5". In onBackPressed, the comment speaks of "step 4" and "step 2". The switch itself already uses named constants like OffersViewModel.NAV_DISPLAY_NO_CARD_DIALOG, so the comments are the only place raw numbers show up. They duplicate values that live elsewhere, probably in OffersViewModel, and would quietly go stale if those values were renumbered.

I'll rewrite each comment to use the constant name or a plain description. That gives NAV_ADD_PAYMENT_CARD_SCREEN for the re-posted step, NAV_BACK for the back step, and "card selection" for what changes the title. The guard comment simply names going back, the calendar and sharing. I should check those constant names and the card-selection meaning against OffersViewModel before writing them down. No code changes, so nothing new needs testing; existing behaviour, such as the network check applying to every step, stays as it is.